The issue popup on a title page shows only the cover, name and buy button, so a reader cannot look inside before buying. It should offer a strip of the preview pages. Tapping one opens the preview at that page. Buying or subscribing from the preview should reach the title page as if done from the popup.

The popup is getting a horizontal strip of the issue's preview pages. Each page opens ActivityPreview with request code 1001, and PopupIssue passes a 3001 or 3004 result back up to the title page. ActivityPreview now implements ComponentOwner and calls its component manager before super.onCreate, so it gets injected when started this way. In AppComponent's activity-injection dispatch, nothing handles ActivityPreview today, so its public settings field (AppPreferences) would stay null. I add an instanceof branch beside the others that sets settings from preferencesProvider, in the same style as the ArticlePagerActivity and ReflowActivity branches. Whether billingHelper also needs injecting I still have to check; I only wire settings here.

The test should open the popup from a back issue and check that the strip has the expected page count. Tapping the second page should start the preview at item 1 with request code 1001. Then I move to the end page, press Buy, and feed the result back through the popup. Finally I assert that the title page's purchase handler asked for issue_4001.